Robolectric app tests can inherit a signed-in user from whichever test ran before them, because the shared interceptor keeps its uid and token across tests. Each test should start like a fresh app launch with nobody signed in, so results do not depend on test order.

AppTestBase's setUpDevice pauses the Choreographer and sets a fixed ANDROID_ID before each test, but it does nothing about sign-in state. BaseInterceptor is reached through the static getBaseInterceptor(), so it is probably a process-wide singleton. Robolectric runs many tests in one JVM, so a uid and token set by one test that signs in remain in place for the next test. Requests in that next test then go out as the old user, and the test's outcome depends on which tests ran before it.

The simplest fix is to reset the interceptor in the existing @Before, using setUid("") and setToken(" "). I still need to check that these match the values a fresh interceptor starts with, and in particular why the token default looks like a single space. Resetting in the base class covers every test that extends it. Other static session state may need the same treatment, and I should look for it. A good test signs in, and then a second test checks that it starts with no user.